When more tones are loaded on a home tab, each new page starts at the current tone count. With 20 tones loaded, the request asks for 20 to 40, so tone 20 comes back again and shows up twice in the list. Later pages should start just after the last loaded tone.

In the paging branch, every tab except a personal tab with saved categories (the KEY_CATEGORIES_IS_SELECTED preference) calls getHomeTabContent. It passes the music adapter's item count as the start and that count plus LIST_PAGE_SIZE as the end. The bounds look inclusive and 1-based, so a start equal to the count asks again for the last item already loaded. That is where the duplicate comes from. The smallest fix is to start at count + 1 and leave the end at count + LIST_PAGE_SIZE. With 20 loaded, the request becomes 21 to 40. I also need to update the comment, which currently describes the 20 to 40 range.

The page now covers LIST_PAGE_SIZE items rather than LIST_PAGE_SIZE + 1. With 20 loaded that is 20 items when the page size is 20, which probably matches what the server expects. Another option is to change the end to count + LIST_PAGE_SIZE + 1, but that departs from the 21 to 40 convention. I still need to check that the first-page request elsewhere starts at 1, and that getItemCount() counts only tones and no header or footer rows. A test should check that two loads in a row produce no repeated or skipped tones.